Two UI tests check that a list is empty after a filter change whose reply never arrives. They do this by counting rendered child views, so they depend on a layout pass happening. This makes them fragile. They should check the list's actual contents, with no forced layout or extra idling.

In ReportTest, the offline block picks "今年" from the date popup. It then idles the main looper for 100 ms so the ListView lays out, and only then asserts that getChildCount() is 0. MapPlaceTest does something similar: it calls tips.layout(...) by hand before checking getChildCount(). getChildCount() reports only the item views a layout pass has created. So these assertions test whether a layout happened, not whether the data was cleared. The idling and the manual layout exist only to feed that count.

I'll assert on getCount() instead. That reads the adapter's item count, which is what "the list is cleared" means. Then the idle inside offline() and the manual layout call can go, and the comments will describe the outcome instead of the layout pass. One edge case remains. If the clearing happens on a later looper message and not synchronously in the click handler, getCount() could still see old items. I probably need to confirm that the filter handlers reset the adapter straight away.